The review list on the tradie profile misbehaves when rows are recycled. A row whose review has no profile picture can still open another reviewer's photo when its avatar is tapped. A row without coordinates can still show a city left over from an earlier review. Adding a review also sends the list a bad insert signal once the shown count is capped. Each row should show only its own data, and inserts should animate correctly.

In onBindViewHolder, the ivprofile click listener is set only when the review has a profile picture, and there is no else branch. A recycled holder therefore keeps the listener from a previous binding, and tapping opens a PhotoFullPopupWindow with someone else's photoUrl. The tvcity field works the same way. It is written only when latitude and longitude are both non-null and non-empty, so otherwise it keeps stale text. I'll clear the listener in an else branch and set tvcity to an empty string before the coordinate check. That also covers the geocoding path when it produces nothing. The Double.parseDouble concern in the existing comment stays as it is here.

addChatMassgeModel calls notifyItemInserted(getItemCount()) after the add. That position is one past the last index. getItemCount is also capped by displaySize, so once the cap is reached nothing new is visible and the insert notification is wrong. I'll record the count before adding and notify at that old count only if the count has grown. I won't call notifyDataSetChanged, because it would throw away the insert animation. Tests should cover a recycled holder whose review has no picture and no coordinates. They should also cover adding below the cap, which notifies at the old size, and adding at the cap, which notifies nothing.